Saving a favourite's phone number or URL builds the landmark's lists as raw `ArrayList<Types.TKeyValue>`. Other code now reads these lists as typed `TKeyValue<String, String>` entries, for example to turn a landmark into a contact. The edit screen should create lists of that same element type, so the code compiles cleanly.

In `EditFavouriteActivity`, the phone and URL branches lazily create `landmark.telephoneNumbers` and `landmark.urls` with a raw `new ArrayList<Types.TKeyValue>()` when they are null. The contacts code now iterates those lists as `Types.TKeyValue<String, String>` and takes `.value`. So the fields are probably declared with the parameterized type now, and a raw element type no longer matches that declaration. I will parameterize both allocations as `ArrayList<Types.TKeyValue<String, String>>`.

I am not rewriting the `add(new Types.TKeyValue(key, ...))` calls here. They still build a raw `TKeyValue`, but that is only an unchecked warning. The key format stays the same: the eStrTelephone or eStrUrl string, then a space, then the 1-based position. A test should save a favourite whose phone and URL lists start empty. It should check that each list then holds one entry with key suffix " 1" and the entered value. It should also check that a landmark converted to a contact carries that phone and URL.